The quick-payment checkbox on the pay terminal screen calls the shared checkbox component with parameter names it no longer accepts, so the module does not compile. It needs to call the component's current API, keeping the same label, test tag, text style and toggle behaviour.

PayTerminalQuickPaymentCheckBox passes onCheckedChange, testTag and textStyle to the shared checkbox. The component's signature now names these onCheckboxChanged, tesTag and style. Other call sites are moving to new names too: the number pad buttons now take number and numberTextStyle. I need named arguments that match. The tesTag spelling is odd, and it is unclear whether that is intended. I still have to use it because that is the parameter the component declares, and renaming it belongs in a separate change.

The values stay the same. isQuickPaymentSaved is still written from the callback, the string resource is unchanged, the tag is still "checkboxTerminals", and the button typography keeps DarkGray with FontWeight.Normal. Any UI test that finds the box by the "checkboxTerminals" tag should still pass. A test should check that tapping the box flips isQuickPaymentSaved. Other callers of this checkbox probably need the same renames.